Removing the domain filter list crashes when no firewall object is available, and a permission denial while removing rules is not handled either. Both cases should log the problem, show the removal error if appropriate, and report failure to the caller instead of throwing.

In removeDomainList, when firewall is null the code sets firewallResponse to an empty FirewallResponse array. It then only checks for null before reading firewallResponse[0]. That read throws on an empty array, and the existing comment itself notes the exception is not caught. Separately, the try around removeDomainFilterRules only catches NullPointerException, so a SecurityException from a denied Knox call escapes to the caller.

I keep the empty-array fallback and add a length check next to the null check. An empty response then skips the result inspection and falls through to the method's failure return, which is 3 per the updated comment. I also widen the catch to NullPointerException | SecurityException, so a denial logs and shows filter_removal_error like the other failure path. Related setters elsewhere are being changed to report false on SecurityException, so this fits that direction. Tests should cover a null firewall and a thrown SecurityException, and check that both give the failure return without an exception.